When a saved bike computer doesn't answer within the connect wait, the connect screen shows nothing: no failure toast appears. The connecting spinner can also misbehave when the computer answers quickly. The user should see the failure message, and the spinner should open and close reliably.

The view model already puts toast messages into successToastLiveData, errorToastResIdLiveData and errorToastLiveData. When connectAndWait returns false, it reports a toast. But BikeComputerConnectActivity never observes those LiveData, so nothing reaches the screen. The fix in the activity is to hook them up with the shared setUpToast helper from util2, the same one other screens probably use. I'll call it right after setting the adapter, before the other observers. Writing separate observers here would only duplicate that helper.

The spinner has its own race. doOnSubscribe posts true, and doFinally posts false. If the two posts arrive close together, LiveData drops the first one. The screen then dismisses a dialog it never showed. Setting the value directly in doOnSubscribe, placed after subscribeOn, runs it on the calling main thread, so true is delivered synchronously. Tests should pin down two things. A switched-off saved computer shows R.string.unconnected_device_connect_fail and a spinner that is then closed. A computer that answers at once still opens the sync screen.